The call-dialog countdown timer and similar UI helpers are cluttered with redundant casts: boxing casts on string-format arguments, casts on generic view lookups, casts on literals in arithmetic, and string casts on values that are already strings. This noise makes the code harder to read and review. The goal is to clean it up so the code reads naturally, with behaviour exactly unchanged.

Right now, in the countdown timer, `onTick` divides `millisUntilFinished` by a literal cast to long. It compares `seconds` against a long-cast zero and casts the `findViewById` result to `TextView`. It passes `seconds` to `getString` as `(Object)(int)`, and casts the formatted text to `CharSequence`. The permission branch wraps `getResources().getString(...)` in a `(String)` cast. None of these casts is needed. The int literals widen to long on their own. `findViewById` is generic, so the type is inferred from the assignment target. Varargs box the int. A `String` is already a `CharSequence`. The `(int)` narrowing is the one cast that matters, because the resource format probably expects an integer argument, so I keep it.

The same cleanup applies to sibling classes, such as the participant click listener, the end-call runnables and the Kotlin dialogs whose `findView<View>(...) as X` becomes `findView<X>(...)`. I also drop dead statements whose results are discarded. Behaviour must stay identical. The first thing to check is that `onTick` still shows 2 for 2500 ms and leaves the label untouched below 1000 ms. A compile plus a quick check of the label text covers that.